After a database is reconnected, reading a table or a statement result with refresh still goes through the result set it held from the old connection. As a result, reading rows fails or shows stale data, so a row inserted after the reconnect is missing. A refresh after reconnecting should return the current rows for both tables and executed statements.

The row-reading method in JdbcManager reuses the table's held result set `table.rs` whenever there is no filter and no column list. With refresh, if that result set's statement is a PreparedStatement, it runs `executeQuery()` on it again. Otherwise it reads the held set again, provided it is scrollable. The check for reuse never asks whether the connection is still the database's current one. After `reconnect`, the old statement belongs to a closed or abandoned connection, so re-executing or scrolling it either throws or reads old state. The fix I want is to add one more condition to `held`: the result set counts as held only if `rs.getStatement().getConnection()` is the same object `getConnection(database)` returns. If it is not, the code falls through to the existing path that queries the table anew.

Asking a dead statement for its connection may itself throw. So the check catches any exception and treats it as not current, which again means reading anew. I compare by identity because what matters is whether it is the same connection object, not whether two connections are equal. I also update the method's doc comment to say "current connection". A test should reconnect, insert a row, and then refresh both a named table and a statement result. Both reads should succeed with two rows.